The endpoint declarations in the RetrofitMS interface pass their path constants to the @TrackerProviderKtTrackerProvider1 annotation through a named argument, INotificationSideChannel. That name is unclear and probably no longer matches the annotation's parameter, which leaves the interface fragile or failing to build. Every endpoint should keep targeting its own path: companies, services, invoice, payment, and getting, deleting and adding subscriptions. That should hold without the declarations depending on what the annotation calls its parameter, so the network layer builds and each call still reaches the right route.

Each suspend function in RetrofitMS (getCompanies, getServices, invoice, doPayment, getSubscriptions, deleteSubscription, addSubscription) carries @TrackerProviderKtTrackerProvider1. That annotation receives a path constant such as PATH_COMPANIES or PATH_ADD_SUBSCRIPTION under the explicit name INotificationSideChannel. Each function also takes a headers map under @getFormattedAmount and a QrScannerFrameKt payload under @PeruInputFormatUtilsKt. The path is the only thing distinguishing the endpoints at the annotation level, so it has to get through correctly.

A named argument only compiles if the annotation really declares a parameter with exactly that name. Since the name is unclear and appears nowhere else in the file, I suspect it does not line up with the annotation's actual declaration. I still need to look at that declaration to confirm this. Either way, tying seven call sites to a parameter name is brittle. If the name is wrong or changes, every endpoint breaks at once.

I could rename the argument to whatever the annotation actually declares. The simpler and sturdier choice is to pass the path positionally, since it is the sole argument at every site. That works as long as the path is the annotation's first parameter, or, for a Java-style annotation, the one named value. This is the edge case I must verify. If the annotation has other parameters before the path, positional passing would bind the constant to the wrong slot. It would also only compile if the types happened to agree, which could be worse than a build error. The constants themselves stay exactly as they are, so each method keeps its own route.

Other interfaces or call sites that use the same annotation with the same named argument probably need the same treatment, and I should search for them. I also need to check that the PATH_ constants are still compile-time constants, since annotation arguments require that. For testing, the first bar is that the module compiles. Beyond that, I want a test that stubs the HTTP layer and calls each of the seven methods. It should assert that the outgoing request path equals the matching PATH_ constant, which pins down that no endpoint was swapped or lost its route.